The dialpad's speed-dial behaviour has no test. Long-pressing a digit key should place a call to the number saved for that digit, but nothing checks this end to end. A regression in how the stored number is looked up or how the call is started would go unnoticed. I want a test in the dialpad activity tests that saves a speed-dial number for one digit, long-presses that key, and confirms that exactly one call goes out to the saved number.

The existing DialpadActivityTest cases cover typing digits and filtering the contact list. They set up DeviceContactsProvider under ContactsContract.AUTHORITY and grant READ_CONTACTS before building the activity. Speed dial is probably already handled in the activity: a long click on a digit key reads a number from shared preferences and starts a call. No test covers that path, so the coupling between the preference key, the stored value and the outgoing call is unchecked. Only the test file changes here. I am pinning existing behaviour, not adding it.

I reuse the same provider and permission setup so the activity starts the way it does in the other tests. I write "5554444" under key "4" into the "_Pref_" preferences before building the activity. That file name and key scheme are what I expect the activity to read, and I should confirm them against the activity code. To see the call without a real dialer, I register a LocalBroadcastManager receiver for "ACTION_CALL". When it fires, the receiver records MyContactsContentProvider.cachedQuery, which appears to be where the number being dialled ends up. I should also confirm that the call path sends that local broadcast and sets that field. If it does not, the receiver never runs and the test fails with an empty list.

The test long-clicks binding.four and idles the main looper both after setup and after the click, so any posted work and the broadcast delivery finish first. It then asserts that the recorded list equals exactly ["5554444"]. That pins three things at once: exactly one call, made to the stored number, for the digit that was pressed. I need new imports for the broadcast classes, Context, LocalBroadcastManager, the provider helper and the list utilities.